Several view classes set and compare visibility using bare integers such as 0, 4 and 8. Examples include InfoPanel, BookViewHolder, SearchingFiles and RatingCard. Anyone reading the show/hide logic has to remember which number means visible, invisible or gone, and a wrong digit is easy to miss. The visibility handling should read plainly. Each class's behaviour must stay exactly as it is.

In InfoPanel, clearContent resets the action button with setVisibility(8), and show makes it visible with setVisibility(0). hide skips its work when getVisibility() is 8 or 4. animateIn returns early when the visibility is 0 or 4, and otherwise sets it to 4 before starting the enter animation. These values match View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). I will replace each number with its named constant. That makes the existing comment about the action button staying GONE line up with the code. The result is purely a readability change. Every comparison and assignment keeps the same value, so hide still does nothing for a panel that is gone or invisible, and animateIn still treats INVISIBLE as "already animating in".

I prefer the framework constants over local int fields because View already defines them and readers recognise them at once. The same substitution applies to BookViewHolder, SearchingFiles and RatingCard, and probably to other classes that use the pattern. BookViewHolder needs an import of android.view.View. InfoPanel probably already resolves View, but I should confirm that it compiles. No new behaviour means no new test. Existing tests of the hide and animateIn guards should still pass unchanged.